The splash first-frame hold no longer builds, because the splash gate's shared state is now reached through its INSTANCE rather than by calling members on the type directly. The hold has to compile again while keeping its behaviour and its release log line exactly as they are.

`install` returns early when `SplashFirstFrameGate.isContentReady()` is already true. When the pre-draw listener releases the frame, it checks the gate again to choose the reason "ready" or "timeout", and reads `waitingFor` for the `splash_first_frame_released` mark. All three accesses call members on the type itself. With the gate now exposed so that its single instance sits behind `INSTANCE`, those calls probably no longer resolve. The same move appears elsewhere: `CurrentDeviceTier.INSTANCE.get()` and `SendCodeUiState.Ready.Idle.INSTANCE`. So I route the three accesses through `SplashFirstFrameGate.INSTANCE`.

I could instead add static forwarders on the gate so callers stay untouched. That would make this file differ from the other call sites being updated the same way, so I just follow the new access form. The logic itself stays as it is: the early return, the ready/timeout choice at release, `waitedFor.logValue`, and the held and since-install timings. Other users of the gate still need a look. A test should pin two things. An already-ready gate installs no listener. A release reports "ready" or "timeout" according to the gate's state at that moment, along with the awaited item.